The injector classes' constructors, MiniMusicPlayerFragmentInjector among them, put each provider parameter on its own wrapped line. We want each constructor signature on one line, matching the formatting convention across these injector classes.

Right now the MiniMusicPlayerFragmentInjector constructor wraps its three parameters over several lines. They are the EventBus provider named configProvider, the Navigator provider named sessionProvider, and the LostPermissionReporter provider. Each is written with the fully qualified javax.inject.Provider type. The body assigns each argument to its matching field. The names don't match their types, for example configProvider holds an EventBus, and why is unclear. I'm not renaming anything, since this is only a layout change. The qualified type names and the parameter order also stay as they are, so nothing that calls this constructor is affected.

The same reflow goes into the other injectors, including HomeActivityInjector, PopularMoodsFragmentInjector, FindFriendsBottomSheetFragmentInjector and the various MembersInjector classes. Keeping them all the same shape makes them easier to compare. Some signatures end up long, and HomeActivityInjector's twenty parameters are the clearest case. I accept that for consistency. Behaviour does not change, so no new test is needed. The useful check is that everything compiles and injection still assigns each field from its matching provider.